On the friend-circle screen, pull-to-refresh after reaching the end of the feed leaves "load more" stuck, so scrolling down no longer fetches further pages. Separately, opening the comment box sometimes fails to raise the keyboard, or does so unreliably. Both should just work.

The refresh listener on rcv_friendcricle_demo only sets mViewModel.page back to 1, and the list observer treats page 1 as a replace. But hasMore, which the load-more path probably checks, stays false once the last page has come back. After a refresh the list is fresh, yet further paging is still blocked. Setting hasMore = true in the refresh listener, before the page is reset, clears that state. I still need to confirm that the observer sets hasMore to false again when a short page arrives. A test should cover this: page to the end, refresh, then scroll, and a request for page 2 must go out.

For the keyboard, a java.util.Timer runs the TimerTask on a background thread and calls CommonUtils.showSoftInput off the main thread. It also creates a new Timer thread on every call. Calling postDelayed on circleEt with the same 200 delay keeps the timing but runs the call on the UI thread.